The database layer still runs on our own hand-rolled SQLite wrapper: its own open helper, query and database types, its own table invalidation tracker, and code that casts the helper's database to a framework class to reach the underlying connection. We want the app database to be a standard androidx Room database on the SupportSQLite interfaces, with the bundled bible database checked against the expected schema when it opens. Keeping a parallel copy of Room's machinery is fragile, duplicates its behaviour, and keeps us off the supported library and its tooling.

Right now AppDatabase is a plain abstract class. It holds a SqlOpenHelper and a TableInvalidationTracker, and whenever it needs the connection it casts openHelper.getDatabase() to FrameworkDatabase and calls through its delegate to end transactions and check inTransaction. endTransaction ends the transaction on that delegate. If no transaction is still open, it flips the tracker's pendingRefresh flag with compareAndSet and, if that succeeds, posts refreshRunnable on queryExecutor. query checks for the main thread and refuses a thread that holds a suspendingTransactionId but has no open transaction; otherwise it queries the cast framework database. The constructor calls createInvalidationTracker itself.

The problem is that all of this copies what RoomDatabase, InvalidationTracker and SupportSQLiteOpenHelper already do, and it only works against one concrete framework type. I plan to make AppDatabase extend RoomDatabase and switch the abstract hooks to Room's signatures: createInvalidationTracker returns an InvalidationTracker, and createOpenHelper takes a DatabaseConfiguration and returns a SupportSQLiteOpenHelper. RoomDatabase's own constructor already calls createInvalidationTracker, so I won't call it a second time. Instead I'll set the invalidationTracker field from getInvalidationTracker(), which keeps existing callers of that field working. The old comment about the override running before the subclass's field initializers still holds, because the call now happens inside RoomDatabase's constructor.

endTransaction and query become overrides that go through getOpenHelper().getWritableDatabase() instead of casting. For the refresh, I could keep a compareAndSet flag of my own, but refreshVersionsAsync on Room's tracker already collapses concurrent requests into a single refresh, so a second flag would only duplicate it. The nested-transaction case stays the same. Ending an inner transaction leaves inTransaction() true, so nothing is scheduled until the outermost transaction ends. query keeps its order exactly: assertNotMainThread runs first, then the suspending-transaction check with the same message, then the query itself.

Room's generated code normally records the opened database and starts the tracker from the open callback. Since I'm writing that part by hand, AppDatabase needs an opened(SupportSQLiteDatabase) entry point that sets mDatabase and calls internalInitInvalidationTracker. The schema delegate's onOpen should call it. If this step is missing, the tracker never installs its triggers and observers of bible never fire.

Several other files have to move with this. AppDatabase_Impl has to build a RoomOpenHelper from the delegate plus an identity hash, build a SupportSQLiteOpenHelper.Configuration, create the helper through config.sqliteOpenHelperFactory, and implement clearAllTables, which RoomDatabase requires. A new RoomOpenHelper.Delegate for the bible table creates the table, drops it, and validates the bundled file's columns. UpdateTask should use beginTransaction and setTransactionSuccessful on the database, and release statements back to the holder. The SharedStatement and framework casts go away. The dbInstance and openHelper fields keep their names but change type. Whether anything still reads them directly, rather than using getOpenHelper(), needs a look.

A test should pin down these behaviours. After construction, the invalidationTracker field is the same object getInvalidationTracker() returns, and it is non-null. Ending a nested transaction schedules no refresh, and ending the outer one leads to exactly one, even when several transactions end at once. query throws on the main thread before touching the database. query throws the suspending-transaction message when an id is set and no transaction is open. Opening the database through the delegate triggers opened, so that an update to bible made through UpdateTask reaches a registered observer. Schema validation should accept a database that matches the bible schema and reject one that doesn't.